The reader's default page settings (font size, font face, background and screen orientation) are written as bare literal values in several places: the reset action, the reader's startup, its reset dialog and the relaunch path. They can drift apart. Every place should use one shared set of defaults, so resetting and first launch always agree.

Today ResetSettingsAction writes 2 for LastReadFontSize, 0 for LastReadFontFace, 1 for LastReadBackground and false for LastReadOrientation. BookReaderActivity repeats the same literals as fallbacks when it reads preferences at startup and when it builds the relaunch intent, and again in its own "Reset Page Settings" dialog. If someone changes one default, the others quietly keep the old value. Then a reset could give a different page from a fresh install. I want named defaults, DefaultFontSizeIndex, DefaultFontFaceIndex, DefaultReadModeIndex and DefaultScreenOrientation, shared by every site. Putting them in a single shared spot is probably better than duplicating private constants per class, since the point is one source of truth.

The values stay the same, so nothing behaves differently. LastReadChapterId and LastReadPageId are different: those are reading position, not page styling, so I keep their literals. The comment in the activity's reset dialog still names the numbers. It will need an update if the defaults ever change. A test should check that the reset action and the dialog store the same values that startup falls back to when the preferences are empty.